The global summary crashes when its checkpoint list contains a child category row, like the one checkpoint loading adds for a summary category with flags 1. These rows should appear in the list like any other checkpoint instead of taking down the screen.

In CheckpointAdapter the view type for a child checkpoint is 0, and top-level checkpoints report their own viewType. onCreateViewHolder only inflates item_checkpoint into a CheckpointViewHolder when the type is 1. Every other type, including 0, falls through to a thrown NullPointerException. A child category row added to the list probably reports type 0, so the summary screen crashes as soon as it binds the row. The simplest fix is to let type 0 share the item_checkpoint layout and holder with type 1. Adding a separate layout would mean designing a new row when the existing one already works. Any other type still throws, and so does a null viewType when it is unboxed.

The class doc and the inline comments need to say that types 0 and 1 are both valid. A test should open an inspection's Summary tab and pass showCheckpoints a single child Checkpoint whose parent is a CheckpointCategory. It should then check that the RecyclerView renders exactly one child without crashing.